The widgets subscribe to their exchange state in onStart, but the subscription lasts past onStop. Each later start subscribes again, so updates can pile up or arrive while the widget is stopped. Every widget should end its onStart subscription when its view stops, done the same way everywhere.

In ExDividendsWidget, onStart subscribes to exchange.state on the main thread and hands the disposable to LifecycleUtils.bindToLifecycle with viewLifecycleOwner.lifecycle. The sibling widgets do the same through other helpers: bindTo, LifecycleUtils.bindTo, disposeWith and LifecycleUtils.disposeWith. NetPositionsWidget's comment says its subscription is disposed when the view is destroyed. That likely applies to the others too, so a stop and start on the same view leaves the old subscription alive next to the new one. Subscribing in onStart needs a matching end in onStop.

I'll use one extension, disposeOnStop(viewLifecycleOwner.lifecycle), called inline on the disposable in every widget, including the base ExpandableWidget. I'll also reword the comments that promised view-lifetime binding. I still need to check whether any other code uses the old helpers before dropping them. A test should run start, stop, start and check that update runs once per emission and not at all after stop.